The home screen content composable is hard to read because its locals and parameters have placeholder names. The invoke parameters are obj through obj4. The saved "already loaded" state is v and its unwrapped value is booleanValue. The calendar row count is num. The negated readOnly flag is z. Anyone changing the initial-load logic or the fallback item count has to work out from context what each variable means. I want these names to say what they hold. Behaviour must not change at all: the same effect launches once per saved state, and the same item count and section list get chosen.

HomeScreenContent.invoke receives four untyped arguments. Only the third, the Composer, is actually cast and used. It remembers a saveable MutableState that starts false and is named v. It reads v into booleanValue. If that is false, it launches HomeLaunchedEffect with v so the effect can flip it to true. The effect's own code sets isLoaded true right after handing off the load. Further down, num starts at 0 and becomes the size of calendarData's third element when that list is non-null. num becomes null when calendarData itself is null. itemCount is 7 when num is null or 0, and num otherwise. Finally z, which is !readOnly, decides between the primary and secondary section lists.

None of this is wrong, but the names hide the intent. The surrounding code already documents it in comments. HomeLaunchedEffect calls its field isLoaded, and the comments talk about a row count and picking the primary list. The cleanest fix is to make the locals match that vocabulary. I'll rename v to isLoaded, booleanValue to loaded, num to rowCount and z to usePrimaryList. The parameters become scope, entry, composerArg and changedArg, and I'll update the one comment that mentions num. I considered dropping z and testing !readOnly directly. Keeping a named boolean reads better next to the comment about readOnly choosing the secondary list, though, and it keeps the control flow identical.

The edge cases live in the row-count logic, and a rename must not disturb them. The initial 0 must stay, so a null list still counts as 0. The else branch must still assign null. Both paths must still fall back to 7. Replacing the Integer with an int, or collapsing the null and zero cases differently, would be a tempting cleanup. I'll leave the types and conditions exactly as they are, so the rename stays purely cosmetic. The LaunchedEffect key, the changed-flags value 70 and the rememberSaveable arguments all stay untouched.

Nothing outside this file depends on local names, so no callers need updating. For consistency, I'll apply the same treatment to neighbours that read the same way. HomeScreenRoute's invoke parameters get names. HomeLaunchedEffect's create, invoke and invokeSuspend parameters get names too, and its unused suspended-marker local is removed. In HomeNavGraph, the fields get inlined instead of being copied into temporaries. In HomeActionHandler, the Calendar field indices and the intent action become named constants.

A test should pin down the behaviour that could regress. The effect should launch only while the saved flag is false, and the flag should be true once the effect has run. itemCount should be 7 with no calendar data and 7 with an empty or null row list. With, say, five rows, itemCount should be 5. readOnly should select the secondary list and the non-readOnly path the primary one.